The RxJava tracing wrappers in com.dallanex.android.tracing still capture and restore gRPC's `Context`. The rest of our tracing uses OpenTelemetry's `Context`, including the span holder and pending-subscription count kept on it. Work scheduled through these wrappers therefore does not see the OpenTelemetry trace or its count. The wrappers should capture the OpenTelemetry context and run subscriptions and callbacks under it. They should also keep the pending count accurate, so a span ends only after every subscription under it has finished, including when a callback throws.

TraceContextUtils already keeps a `SpanHolder` in the OpenTelemetry context under `activeSubscribeCounterKey`. When a context has no holder, it falls back to `defaultCounter`. `getCurrentActiveSubscribeCount` reads the holder's `pendingCount`, and `decrementActiveSubscribeCount` releases one count. What it lacks is a way for the Rx wrappers to run code with a captured OpenTelemetry context made current. They also cannot increment a given context's count or pair a terminal callback with its decrement. Once the wrappers import `io.opentelemetry.context.Context`, calls like `context.runWithContext { ... }` need a definition here.

I don't want to rewrite every wrapper's body. Instead I'll add small helpers under the names the wrappers call: `runWithContext`, `incrementCount`/`decrementCount`, `decrementSubscribeCount`, `noOpCounter`, a `count` view of `pendingCount`, and `propagateContext`. `runWithContext` goes through `makeCurrent().use`, so the previous context is restored even when the block throws. `runWithContextAndCleanup` runs its cleanup in a `finally` after the scope closes, so a throwing `onError` or `onComplete` still releases its count. The cleanup then runs with the outer context current, which seems fine because it takes the context explicitly.

Incrementing on a context without a holder touches the shared default, whose span never ends. I still need to check that `decrementActiveSubscribeCount` treats the missing-holder case the same way. The other wrappers need the same import switch and the non-null `subscribeActual` parameter. Tests should pin down three things: the count is decremented after a throwing callback, `Context.current()` is restored afterwards, and increment and decrement stay balanced across one subscribe.